The reply-later screen works, but its code is very hard to read. Nearly every layout, state and chip helper it calls has a one-letter name, such as `O`, `v`, `H`, `d`, `b` or `c`. You cannot tell a padding call from a measure-policy call, or primary chip colours from secondary ones, without opening each helper. I want those call sites to use descriptive names that say what each helper does, and the shared helpers to carry the same names across the screens that use them. Nothing the user sees should change.

ReplyScreenKt builds the reply-later screen. It reads the entitlement state into `isActive` and filters the snapshot's messages into `replyLater`. It keeps the current position in a remembered `MutableIntState` and shows either a "Cleared." box or a column. That column holds a counter row with a chip, the from, subject and snippet texts, and then either a locked chip or a reply chip followed by a row of two weighted chips. The logic is fine. The problem is that almost every call into the shared helpers uses a name that tells the reader nothing: `SnapshotStateHelpers.O`, `.v` and `.H`, `PaddingKt.d` and `.e`, `BoxKt.d`, `ColumnKt.a`, `RowKt.a`, `TextKt.b`, `ChipDefaults.b` and `.c`, `RowScope.a`, and `index.d()` and `index.e(i)` on the int state.

The cause is the helpers' names themselves, so the fix belongs there and at every call site. A local comment or a wrapper in this file is not enough. I work out each role from how it is used. `O` takes a node setter, a value and the composer, so it becomes `updaterSet`. `v` turns a flow into a state and becomes `collectAsState`. `H(0)` becomes `mutableIntStateOf`. The int-state accessor and setter become `getIntValue` and `setIntValue`. The companion setters `b`, `c`, `d`, `e` and `f` become `Constructor`, `SetModifier`, `SetResolvedCompositionLocals`, `SetMeasurePolicy` and `SetCompositeKeyHash`. The layout constants get names too: `SizeKt.a` becomes `FillWholeMaxWidth`, `AlignmentCompanion.h`, `o` and `m` become `Center`, `Start` and `Top`, `Arrangement.g` becomes `spacedBy`, and `Arrangement.d` becomes `SpaceBetween`. Among the chip colours, `c` is `secondaryChipColors` and `b` is `primaryChipColors`. `RowScope.a()` becomes `weight()`.

There are a few places where I have to be careful. `PaddingKt.d` and `PaddingKt.e` are different overloads, one taking a single value and one taking two. Both can sensibly be called `padding`. In another screen, though, `PaddingKt.f` has a trailing bitmask argument and needs its own name, `paddingDefault`. `ChipDefaults.b` takes an extra int, so it is not the same as `c`, and swapping them would quietly change colours. I also keep the names distinct where one-letter names collided across owners: `SizeKt.a`, `ColumnKt.a` and `RowKt.a` mean different things. `composer.m()` I leave alone for now. It is less clear, and I would rather not guess at it inside this rename.

The helpers are shared, so every caller has to move with them. That includes the agenda content, the inbox item content, the message card, and probably other screens that use the same helpers. A missed call site will simply fail to compile, which is useful because it means the build finds them for me.

Behaviour must not move at all. The guard that picks `summary` stays as `current >= 0 && current < replyLater.size()`. The counter text still shows `getIntValue() + 1` over the list size. The group keys, the changed flags passed to `Text` and `Chip`, the `isActive` branch between the locked and active chip layouts, and `setIndex` all keep their current arguments. None of them gets reordered.

For tests, the useful thing to pin down is rendering. An empty reply-later list shows "Cleared." inside a centred box. A non-empty list shows the "1 / N" counter and the from, subject and snippet lines. The inactive entitlement state shows the locked chip, and the active state shows the reply chip and the two weighted action chips. Advancing the index through `setIndex` should update the counter. If screenshot tests exist, they should produce identical images before and after the rename.